On a program list's page, each program's title and its streaming-service chips can draw on top of each other on a real device, so titles such as "Harbour Lights" are hard or impossible to read. Touching a program's title should open that program's page, but it is unclear whether it does once the first-run menu hint has been shown. The title and its chips need to sit apart. A touch on the title, after the hint is dismissed, needs to open that program and only that program. This needs a regression test that measures and touches the screen the way a device does.

The existing test class drives the list's deep link through `TvNuDeepLinkRouterActivity` against a fake backend. It checks the shown texts and the single `GET /programList/crime-series` request. None of it looks at where things are drawn. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a title overlapping its chip row would go unnoticed. I want a test that runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then views are measured and laid out as on a device, and their window rectangles mean something.

I'll reuse `openLink` and `texts`. A program's card is the parent of the `TextView` whose text equals the title. From the card I take the `R.id.summary` and `R.id.chips` views and compute their rectangles with `getLocationInWindow` plus width and height. The chips arrive asynchronously, so I first wait until both "Harbour Lights" and "City Doctors" have a chips group with at least one child. The comment records why these two: one has two services and one has a single service, per the fixture. Then, for each of them, the summary rectangle must be non-empty and must not intersect the chips rectangle. The non-empty check matters. A zero-size summary would pass the intersection test trivially and hide a collapsed title.

For the touch, I dispatch real `MotionEvent` down/up pairs at the summary's centre through the decor view, not `performClick`. That way any overlay on top actually gets the event. On a first run, the menu's hint probably covers the screen and takes the first touch, so I touch twice and let the looper settle between taps with `waitUntil { true }`.

To check what opened, I drain `nextStartedActivity` and keep only intents for the app's own package. That filters out anything else the screen might start. I assert the list of program-details slugs, read from `com.torlatra.app.EXTRA_PROGRAM_DETAILS_SLUG`, is exactly `harbour-lights`. This catches both "nothing opened" and "opened twice", for example if the hint passed its touch through as well.

No other code file changes alongside this test. If it fails on overlap, the fix probably lies in the card's layout resources, and those need a look. If it fails on opening, the hint's touch handling needs a look. The test should pin down three things: summary and chips never intersect, the summary has real size, and the second touch opens exactly that program.